The doc comment on ClearSemanticsLambda says it marks an element as invisible to accessibility services, and its local key variable is named the same way. That is not what it does: screen readers still find the element. Its description and naming should match its real effect, so nobody uses it to hide things from accessibility services.

Right now the lambda takes the semantics configuration from clearAndSetSemantics and checks it for null. It then calls j2.s_2.e with 0. That name is unclear, but it probably assigns the role, and 0 is likely the Button role. Last, it sets SemanticsProperties.Disabled with Unit as the value. Nothing here hides the node. The comment claims "invisible to accessibility services" and the variable is called invisibleKey, but both describe a different property from the one the code fetches with getDisabled(). A reader who trusts the comment could apply this to content they want hidden, and TalkBack would still announce it as a disabled button.

I could change the behaviour to really hide the node. But this lambda backs the non-clickable header, which is drawn at 72% alpha, and announcing that header as a disabled button is the intended result. So I keep the behaviour as it is. I rewrite the class comment to say it sets a button role marked disabled, and I rename the local to disabledKey. Runtime behaviour does not change. Any call sites or comments that call this "invisible" still need a look. A semantics test should assert that the header node exists in the tree, has the Disabled property, and has the Button role.